The task screen crashes when the user leaves it while a task request is still running. When the network reply or error comes back after the screen is gone, the presenter still tries to hide the waiting indicator and show results or errors on a view that no longer exists. That causes a null pointer crash. Late replies should simply be ignored once the screen has been closed.

TaskPresenterImpl sends two requests through dataManager.submitPullIfExpired, for protocol 33002 (loading task data) and 33003 (a task action). Each request has an anonymous DataListener. In both onPulled and onError, the listener calls getView().hideWaiting() right away and then shows data or calls showErrorMessage. These callbacks fire asynchronously. If the user leaves the screen before the reply arrives, the view is probably detached from BasePresenter, so getView() returns null and the first call crashes.

The smallest fix is an early return at the top of each of the four callbacks when getView() is null. Then nothing runs against a missing view. I am not trying to cancel the requests in dataManager, since I don't know whether it supports cancelling, and that would be a bigger change. A side effect of the early return in the 33002 success path is that taskData is not stored when the view is gone. That seems fine because the screen is closed anyway. Other callbacks in this file, or in sibling presenters, probably have the same pattern and are worth a look.

A test should detach the view, then fire onPulled and onError for both requests, and assert that no exception is thrown and no view method is called. It should also confirm that the normal path with a view attached still hides the waiting indicator and shows the data or error.